The CRM lead repository's method names do not match what the methods do. Reloading the lead list is called `logout()`, deleting a lead is called `deleteCompany`, and re-fetching a single lead is called `deleteLead`. Callers need comments just to explain what they trigger. Each repository operation should be named for what it actually does, so call sites read correctly and nobody calls the wrong one.

In the lead list listener, after a status change or a handover, the code shows the `loadingRl` overlay and then calls `crmRepository.logout()`. A comment admits that this actually runs the get-leads request. The delete confirmation calls `deleteCompany(lead.leadNo!!)`, which sends the delete-lead request. The cause is the `LeadRepository` interface itself: its methods are named after the wrong operations. Elsewhere `deleteLead` fetches a single lead, and `createLead`, `updateLead` and `setFilter` are similarly mislabelled. Swapping calls at individual call sites would only spread the confusion, so I rename the methods on the interface and the implementation. Each call site then keeps the same behaviour under an honest name: `fetchLeads`, `deleteLead`, `fetchLead`, and so on.

Because `deleteLead` changes meaning from fetch to delete, I have to update every caller in the same step. Otherwise an old fetch-by-number call would silently start deleting leads. That covers `LeadDetailsActivity`, `LeadActionHandler`, `EditLeadObserver`, `LeadActionsDispatcher` and the internal calls in `CrmRepositoryImpl`. The comments that explained the odd names can go. The `!!` on `leadNo` stays. A test should pin down that `deleteLead` issues the delete request and that `fetchLeads` and `fetchLead` issue the get requests.